Several helper classes around the module and outline screens have numbered names that say nothing about their role, such as EditModuleClickListener2. The row click listener used by the edit-module list is one of them, and the adapter and its doc comments refer to it by that name. Readers should be able to tell from the name alone what each class does. Behaviour must not change.

EditModuleAdapter gives each row two click listeners of the same class, EditModuleClickListener2. The save button gets one built with the holder first, and the menu image gets one built with the adapter first. The listener's own comments say that argument order alone fixes the type: holder first routes to saveEdit, adapter first routes to showPopupMenu. The trailing "2" says nothing about this. So I'm renaming the class to EditModuleRowClickListener, since it only handles the two row buttons. The same pass gives the OutlineActivity callbacks and the ad-selection helper descriptive names too.

In this file I update the import and both constructor calls. I keep the argument order exactly as it is, because swapping the holder and the adapter would silently send the save tap to the popup menu. I also update the two doc comments on showPopupMenu and saveEdit that name the listener. Anything else that still uses the old name needs a search across the project, including Java callers, because otherwise the build breaks. A good check is a row-level test: tapping btnSave reaches saveEdit, and tapping imgMenu reaches showPopupMenu, both before and after the rename.